The paging tests that break a list's address, pull up to fail once, and then pull up again each repeat the same steps inline. Each one also waits on its own toast text, which differs between screens. I want one shared way to "pull up past a failure" so the tests read the same and do not depend on toast wording.

Right now MyActivitiesTest's paging test calls TestServer.withBrokenAddress("activityList", …) with a runnable that pulls up and waits until ShadowToast's latest text equals R.string.network_error. After that it pulls up again. The same block is repeated in several other tests with different toast strings such as "请求网络失败" and "网络异常". One trial screen already waits on pullEnded instead, because it probably shows no toast at all. Waiting on a toast ties each test to a message string. Waiting for the pull indicator to close works on every screen.

So I'll replace withBrokenAddress with a TestServer helper that takes the ApiUrls field name and any PullToRefreshBase. It swaps the field to the server's "/gone" path and pulls up, then waits for pullEnded. It restores the field in a finally block and pulls up once more. In this file the call becomes a single line, and the ShadowToast import goes away. The test should still prove that the second page arrives, with firstPage + 1 rows.